The day-page tests for the record tab duplicate each other. Three separate tests each launch the app, find today's page and tap its record tiles. They cover the symptom and weight records, the analysis that follows a symptom save, and the weight chart's BMI. Each also carries its own copy of tree-walking helpers that the shared test support already provides. This makes the suite slower and harder to keep in step. I want one journey through today's page that still checks everything the three tests checked, including the stored height, and that uses the shared helpers.

Right now the record-tab test class has three journeys over today's page. recordsSymptomAndWeightOfToday covers the default four tiles, the settings page, the symptom dialog and a 50 kg weight pick. showsAnalysisAfterSymptomSave picks the same symptom again to check the analysis dialog and the analysis sheet. weightChartShowsBmiAndOpensBmiPage opens the weight chart again to check BMI and the tracker menu. Each one calls launchHome and taps tiles from scratch. The class also keeps its own findDay and findText walkers. Other test classes are dropping their own copies in favour of AppTestSupport.findText and a generic AppTestSupport.find, so this one should follow.

My plan is to fold J9 and J10 into the first test. The symptom step has to come first, right after the four-tile check, and not after the settings step. The analysis assertions expect exactly four items on the sheet: weight, water, symptoms and emotion. Once the settings page has switched on the other tiles, that count would very likely grow. So the order is: tap tile 2, pick "Headache", confirm, then check the tile title. Next I check that the analysis dialog is showing with exactly one card titled "Headache" and non-empty analysis text. Then I tap tvRecordAnalytics, check the four items with "Headache" in the third, and press back to return to the day page before the settings step.

On the weight chart I keep the J10 order. I check that chart_record is on screen and pick the height row first (the 165 cm default), then the weight row (50 kg). The BMI text has to equal ResourceFormatter.formatFloat(50 / 1.65f / 1.65f). After that I click the tracker menu item and expect KnowBMIActivity to start next. Then chart.onBackPressed and an idle, which the old J10 left out. The final stored-value check gains a height assertion of "[165.0]" next to the symptom "[17]" and weight "[50.0]".

One thing I should watch is that the weight tile still sits at grid index 0 after the settings page adds tiles. The existing J8 test already taps getChildAt(0) after that step, so this is not a new assumption. I also have to make sure ShadowDialog.getLatestDialog after the symptom confirm returns the analysis dialog and not the symptom dialog. That was the order when the check ran in its own test, and nothing else opens a dialog between the two steps here. The period-day test stays separate because it needs a different setup.

For the helpers, today() switches to AppTestSupport.find with a predicate on getMDate equal to LocalDate.now(). The remaining findText calls go through AppTestSupport. Then both private walkers can go. Any other class that used DailyRecordJobTest.findText, since it was package-visible, still needs a look and should move to the shared helper. The imports for View and ViewGroup may become unused once the walkers are gone.

The merged test should pin down the following: four default tiles; the symptom's title on its tile; a single analysis card with text; four items on the analysis sheet with the symptom third; the BMI computed from the first height and weight; the BMI page opening from the menu; and symptom, weight and height all stored for today. The class Javadoc and the test's Javadoc should describe J8-J10 as one journey.